After a member pays by scanning a QR code, the scanning screen finishes and opens the pay-state screen, but its loading dialog is never dismissed and stays up. The dialog should close whenever the scan flow ends, succeeds, fails or is backed out of. The members test should catch this.

In NewScanningActivity every place that tries to dismiss loadingDialog wraps the call in `if (!loadingDialog.isShow())`. That condition is inverted. It only calls close() when the dialog is already hidden, so a visible dialog is never closed. This happens in onDestroy, onBackPressed, the onError handlers, the branch that starts the next activity and calls finish(), the looper-timeout branch, the else branch beside the payStateFlowswer(orderId) call and the error lambda. Because the mistake is the same everywhere, I flip each condition to `isShow()` and leave the rest of each block alone. A shared helper would be tidier, but I am keeping this change to the bug itself. The null checks stay, since the dialog may never have been created.

In MembersTest, the QR-scan flow already waits until `scanning.isFinishing()`. Right after that wait, I read the private `loadingDialog` field through ReflectionHelpers, cast it to LoadingDialog, and assert that `isShowing()` is false. That pins down the success path where finish() runs. The error paths probably deserve their own tests later.